When SavedCategoryIdProvider is asked for kind 2, it builds a generic saved-state wrapper from the routes package. The article details screen expects its own typed arguments. Kind 2 should return the article-details arguments built from the same saved state handle, so the screen reads its navigation values correctly.

SavedCategoryIdProvider is a lambda that switches on a kind value. Kinds 2 to 4 only wrap the savedStateHandle without reading anything from it. Kind 2 now returns a SavedStateArgs from the routes package. The consumer of kind 2 is probably the article details destination, which works with ArticleDetailsArgs from the navigation package. The generic wrapper gives it the wrong type. The fix is to construct ArticleDetailsArgs from the same handle in that branch and to swap the import. Kinds 3 and 4, such as UserRouteArgs, already use per-screen types, so kind 2 should follow that pattern. Changing the caller to unwrap SavedStateArgs would break that consistency.

I still need to check that ArticleDetailsArgs has a constructor taking a SavedStateHandle. I also need to check whether anything else still depends on SavedStateArgs. The other files in this change probably update the consumer that casts this result. A test should pin that kind 2 yields an ArticleDetailsArgs wrapping the given handle, and that kinds 3 and 4 are unchanged.